The reporting listener pairs, cases 14 through 16 of the triple factory, currently hand out only the mediation handler. The reporting component they are given is never used. Ad events should reach both the handler and that reporting component, still on the given executor, so that events get reported.

Today cases 14, 15 and 16 of TripleFactory build a ListenerPair from a.get() and the executor from b. The third provider c is passed into the factory but never read for these cases, so whatever it supplies, probably a reporting client, never sees the events. I want one listener that forwards to both: a ReportingRelay holding a.get() and c's value, wrapped in the same ListenerPair on b's executor. I prefer a relay over registering a second ListenerPair because the emitter then still gets a single pair per case, and the ordering and executor stay the same. The same relay has to go into the parallel factory e_2 that builds sh0 pairs.

A test should fetch the reporting pair from the component and check that the adEventEmitter contains it. It should also cast its listener to ReportingRelay and check that the inner listener carries the server config and the client carries the ad unit id it was handed.